The drawing tools call setCursorType with bare integers, 1 when placement starts and 0 when it finishes. Readers have to guess what those numbers mean. The calls should state the intended cursor, crosshair or default, so the code says what it does and stays consistent across tools.

In RangeTool, the first press places the start point and calls setCursorType(1). The press that finishes the tool, and the other finishing path later in the file, both call setCursorType(0) next to setMode((byte) 1). The values 1 and 0 match java.awt.Cursor.CROSSHAIR_CURSOR and Cursor.DEFAULT_CURSOR, so using the AWT constants keeps the runtime behaviour the same while making the intent readable. I'd rather reuse the standard constants than define local ones, because setCursorType probably ends up handing the value to an AWT cursor anyway. Whether it does is worth a look in AbstractPrimitive.

This has to be a sweep, not a single file. LabelPrimitive, EllipseTool, ArcTool, PathTool, AndrewsPitchfork, SwingRetracementTool, SpeedResistanceFan, TrendFibTime, RegressionTrendLine and HorizontalRayPrimitive all use the same 1/0 pattern and each needs the java.awt.Cursor import. A test only needs to check that the cursor type after the first press and after completion still equals 1 and 0.